The file-copy and media-path helpers in FileUtil3 are hard to read because their parameters and locals carry meaningless names such as str, str2, strArr, z, i2, uri2 and split2. Anyone reviewing the audio save flow or the document-URI path lookup has to trace every use to learn what each value holds, including which path is the source and which the destination. I want these names to say what the values mean, with the Javadoc and comments matching. Behaviour, log text and public signatures other than parameter names must stay exactly as they are.

Today saveAudioFile(activity, str, str2) builds a SaveAudioTask with str2 as the output path and runs it with both paths. doInBackground reads strArr[0] as the source and strArr[1] as the destination. It copies the source, then deletes the source file if it exists and is a regular file. Under an AudioActivity it also removes the MediaStore audio row whose _data equals the source path. It logs the delete result in z and the resolver's return value in i2. getDataColumn queries a single _data column with a caller-supplied selection and arguments. The document-URI branch splits a media document id, picks an EXTERNAL_CONTENT_URI in uri2 by type, and passes split2[1] as the _id argument. copyFile streams str to str2 through a 1024-byte array.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. The Javadoc on saveAudioFile has to explain that "str is the source and str2 the destination", and the task's comment talks about params[0] and params[1] while the parameter is actually called strArr. That kind of mismatch is exactly where a source/destination swap slips in during later edits.

My plan is a rename and nothing else. The source and destination become sourcePath and targetPath in saveAudioFile and copyFile. The task's varargs become paths and its constructor argument becomes outputPath, matching the field. z becomes isDeleted and i2 becomes deletedRows, since ContentResolver.delete returns a row count. The query pieces become projection, selection, selectionArgs and path, and the media branch uses mediaParts, mediaType, selection and contentUri. I am not restructuring anything. Switching copyFile to try-with-resources, collapsing the redundant cursor null check inside the moveToFirst branch, or reworking how the weak reference is checked would all change control flow. That deserves its own review rather than riding along with a naming pass. The log string still says "media id" even though the value is a row count. I leave that text alone so existing log searches keep matching.

The naming touches some edge cases I need to keep intact. The copy must still come before the delete, because the delete targets the same path. deletedRows must still start at -1 so that a SecurityException leaves the sentinel in the log. In the unknown-media-type branch, selection is still set to null and contentUri stays null, so the early return of null still fires before getDataColumn. The index order in paths, 0 for source and 1 for target, has to be preserved everywhere paths is read.

The comments need to move with the code. The class Javadoc should speak of paths[0] and paths[1]. The saveAudioFile Javadoc can just say sourcePath is copied to targetPath, which is also the delivered result. The note in the media branch should name contentUri. All of these are private or local names except the parameter names of the public saveAudioFile, and Java callers don't depend on those. So no other file should need edits, though a quick search for reflective or documentation references to the old names is cheap.

Since the behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A saveAudioFile-level test should check that the target ends up with the source's bytes, including content longer than one 1024-byte chunk, and that the source is gone afterwards. An empty source path should do nothing. For the path lookup, an "image:42" media document should resolve through the Images table with _id=42, and an unrecognised type such as "other:1" should return null.